The kriging test widget no longer builds after the shared widget, map and data-table APIs were renamed. Its overrides no longer match the widget interface. Its calls to the chart panel's map context, the context's display settings and the table's column lookup and cell access use names that have since been replaced. I want this widget updated to the current API so that it compiles and behaves as before. The chart should still redraw the chosen variogram as a basemap, and the row filtering should work as it did.

Right now the widget overrides getFooter, which returns labelTable[5], and isAvailable, which returns true. The widget interface has moved on. The methods it now expects here are getIconName and isResizable, so the @Override annotations fail. I keep the same return values and move them onto the new names: labelTable[5] for getIconName and true for isResizable. Whether labelTable[5] is the right text for an icon name still needs a look, but changing the string table is outside this update.

In redrawChart, the chart panel now hands out its context through getContext, and the context exposes its options through getOptions rather than getSettings. The other widgets being updated alongside follow the same pattern: LwrsWidget and SimulationSetupDialog switch to getContext, and they and DelayTimeModelProfileWidget all switch to getOptions().setLayerKind. I follow the same calls so the widgets stay consistent. clearLayers, addLayer with -9999, setCaption and refresh stay as they are.

In the data-loading method, DataTable now uses indexOfColumn in place of getColumnIndex and getText in place of getString. It is a one-to-one rename, so the index variables and the validation loop stay the same. I am not touching the pairing of xIndex with yVar and yIndex with vVar. It looks odd, but changing it would alter behaviour and belongs in a separate fix. Other callers of these old names across the project probably need the same treatment and still need checking. A test should pin down several things. The widget must compile against the interface. A redraw must leave exactly one variogram layer, with the Basemap layer kind set. Rows must be kept or dropped exactly as before for tables with empty and non-numeric cells.